Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: their timeouts, idle steps and sleeps differ. We want one shared helper in the test support package that every test uses, so the waiting behaves the same everywhere and a future change is made in one place.

In VpnJobTest there is a private idleUntil. It loops until the condition holds, fails with "timed out waiting for $what" after 30 seconds, and on each pass idles the main looper for 50 ms and then sleeps 5 ms so background threads get to run. ConfigJobTest and AdsJobTest have the same loop but with a 20-second limit, 20 ms idles and 2 ms sleeps. BackgroundServiceTest uses 20 s, 50 ms and 5 ms. CleanJobTest uses 30 s, 50 ms and 2 ms. These are copies of one helper that have drifted apart, not deliberate tuning. I'll move a single top-level idleUntil into app.testing next to FreshState. It keeps the same name and signature, so call sites like loaded(place) compile unchanged.

For the shared values I'm taking the most generous set: 30 s, 50 ms, 5 ms. A longer limit only gives each condition more time and does not make a passing test fail. A coarser idle step should probably also be fine, but the tests that used 20 ms steps still need a run to confirm. Each test then imports app.testing.idleUntil and drops its now-unused Looper and Duration imports. BackgroundServiceTest keeps its Looper import because idle() still uses it. While editing, I'm moving the FreshState import into sorted order across the test files. No new test is needed. The existing suites are the check that the shared helper keeps their waits passing.